HandlerRegistration currently lives in the workbench common event package. That ties consumers to the workbench layer for a general handler-registration concept. Code across the workbench plugins should use the shared Tonic module version instead, so that one definition serves everyone.

This file imports HandlerRegistration from de.dorrevia.mtext.workbench.common.event, along with other workbench common types like CommonPlugin, SWTDeviceUtil and SystemColorDialog. The type is moving to de.dorrevia.mtext.tonic.module, and the same import swap is needed in many other files, including controlcenter and datamapping code. If I leave one file pointing at the old package, it either stops compiling once the old class goes away, or it quietly mixes two unrelated types that happen to share a name.

For this file, only the import changes. Usages of HandlerRegistration stay as they are, probably a remove-style call on a stored registration. I still need to check that the Tonic version has the same method names. I also need to check that the plugin's manifest or dependencies expose de.dorrevia.mtext.tonic.module. The import now sits out of alphabetical order among the workbench imports, which is harmless. A clean build is the main test, along with confirming that listeners still get unregistered on dispose.